The card encoding helper in app.game needs to be renamed project-wide to CellCodec. Every caller and test should use the new name so that nothing refers to a class that no longer exists. Card encoding, game rules, hints and rendering must behave exactly as before.

The encoder class in app.game is being renamed from CardCodec to CellCodec. Its behaviour does not change: encode still packs rank minus one into the upper bits and the suit into the low two bits. Because of that, every reference has to move with it, or the build breaks. ProgressScreensTest imports it and builds an almost-finished save with encode(row, column): twelve cards in the first foundation and thirteen in the other three, with the king of suit 0 alone on pile 1. That test only needs the import and the two call sites switched.

A type alias or forwarding subclass would also work, but it would leave two names for the same thing, so a plain rename is cleaner. Game, HintFinder, CardRenderer, CardFaceOption and GameTest need the same mechanical edit, and the Javadoc in CardRenderer that mentions the class by name needs updating too. After that, I should search the whole project for any leftover CardCodec. The existing tests, this near-complete-game scenario included, should still pass unchanged, which confirms the encoding is the same as before.